In the menu screen, the handlers that open the frame-editing list and the wallpaper-inspiration list both keep the chosen screen in a local named intentGenNum. The name looks copied from an unrelated "generate number" screen and misleads readers. Give it a plain, accurate name so the code reads clearly, without changing behaviour.

Both editingClick and inspirationsClick build an Intent based on PrirotoConfig.SHOW_BANNER_ONLIST. When the flag is set they choose the banner variant (FrameBannerActivity or WallpaperBannerActivity), and otherwise the no-banner variant. They then call startActivity and prirotoAds.showInterstitialAds(this). The flag is read at click time, which the comment above editingClick points out. The only problem is the local name intentGenNum. Nothing in either method relates to numbers or generation, so the name is probably a copy-paste leftover, and it suggests a purpose the code doesn't have.

I'll rename the local to intent in both methods. It is scoped to each method, so no other code is affected. I could pull the shared branch into a helper that takes the two activity classes. That would be a structural change, though, and I only want the name fixed, so I'll leave the duplication alone. Behaviour stays exactly the same: the same classes are chosen and the same calls happen in the same order. No new test is needed. Existing navigation checks for each flag value should still pass.